The home screen binding class exposes fields whose names don't say what they hold: contentHome, rvMenuItem and tvBuildVersion. That makes code reading the drawer menu, version label or home content harder to follow. These fields need descriptive names that match their role, consistent with the renaming under way across the home screen code.

HomeBinding currently holds the drawer root plus public final fields for the included home content, the drawer's menu RecyclerView and the build version TextView. Their names are contentHome, rvMenuItem and tvBuildVersion, which mix type-prefix style with a shortened form of the include id activity_content_home. I'm renaming them to activityContentHome, menuRecyclerView and versionText. activityContentHome follows the include id, and the other two describe what the view shows. rootView, drawerLayout and navView keep their names.

I'm keeping the constructor parameter names and order as they are and only changing the assignment targets. That leaves every construction site and the bind method alone, so the only breakage is field access. Every reader of the old field names still needs a look, probably HomeActivity above all. Access through the nested binding changes too, because ActivityHomeBinding is renaming its own fields in the same effort (bottomSheetContainer, filtersRecyclerView, categoriesRecyclerView, homeShortcuts). A compile of the module catches any missed reference. A simple check is that each renamed field still returns the same view that was passed in for it.